On the welcome screen, picking an entry in the sort combo changes the clipboard format instead of the order of the favourites list. Choosing a sort option should reorder the favourites as the user expects.

Today ComboSelectListener.actionPerformed takes the selected label from welcomeFrame.sortCombo, casts it to String and passes ClipboardFormat.fromLabel of it to ClipboardHelper.setFormat. The combo is a sort control, so selecting in it silently alters clipboard behaviour and never touches the favourites' order. The fix is to map the same label to a sort option and select that with the store's sort options. I keep the string cast and the label lookup, because the combo items are still plain string labels. Only the mapping target changes, and the clipboard imports go away from this file.

I still need to check a few edge cases. When nothing is selected, getSelectedItem returns null, so I need to see how fromLabel handles a null or unknown label. I also need to check that the favourites pane actually re-sorts when the selection changes, which probably lives in the store code. A test should fire the listener with each combo label and assert that the selected sort option matches. It should also check that the clipboard format is left unchanged.